The "more" tab screen for a category opens empty. It logs the parent and child category ids and then shows nothing. Pulling down to refresh or up to load more does nothing either, apart from resetting the page counter or showing the "最后一页" toast. The screen should load the programs under the selected child category when it opens. It should also fetch the total count on the first page so the page count is known, reload from page one on pull-down, and fetch the next page on pull-up. Without this the screen is unusable.

The activity already has what it needs for paging: mDataPage, mDataPageSize, mDataPageNum, the category ids, and an mHandler that probably already handles message codes 10018 (total count) and 10004 (program list). That handler code still needs a look. Nothing ever starts a request, though. Initialisation stops after logging the ids. onPullDownToRefresh only updates the last-updated label and sets mDataPage back to 1, and onPullUpToRefresh only toasts or completes the refresh. I'll add one method that runs on a background thread and uses ProgramApi. It calls getLowerProgramCount(mChildCategoryId) only when mDataPage is 1, then getLowerProgramList(mChildCategoryId, mDataPage, mDataPageSize), and posts both results to mHandler.

Keeping network work off the UI thread and sending results through the existing handler codes avoids touching the UI logic. Only the first page needs the count, so later pages skip that call. PageSumBean, or its data field, can be null when the request fails. In that case I post "0" so the handler can still parse a number. I'll call the method at the end of initialisation, after mDataPage is reset in pull-down, and in the normal pull-up branch. In the last-page pull-up branch I keep the toast and still call it before returning. It is unclear whether that repeats the last page or whether the handler increments mDataPage first, so the handler's page bookkeeping needs checking.

Pull-up requests rely on the handler to call onRefreshComplete, so that should be confirmed too. A test should check three things. Opening the screen sends a count message and then a list message for page 1. A failed count request arrives as "0". Pull-down resets to page 1 and sends both messages again, while a later page sends only the list message.